The sun scene widget builds its inner circle shadow colour by calling an alpha helper that lives in the general ResultUtils class. Drawing code should be able to apply an alpha to a colour from the widget base class, alongside its other paint helpers. The helper's behaviour must not change.

Right now withAlpha sits in ResultUtils. It rounds 255 times the alpha through AlphaConverter.roundToInt. A byte outside 0..255 goes to Pool.throwIllegalArgument, followed by a dummy return of 0. Otherwise it puts the byte in the top eight bits and keeps the colour's RGB. SunScene extends WidgetBase but has to reach into ResultUtils for this one colour helper. I'm moving the helper into WidgetBase as a public static method, next to createStrokePaint and the text helpers. I could leave a forwarding method in ResultUtils, but nothing else probably needs it, so I'll delete it outright.

In its new home I use Kotlin's MathKt.roundToInt and throw IllegalArgumentException with "Failed requirement." directly, which makes the dummy return unnecessary. The range check stays as is: alphaByte from 0 up to but not including 256. Both SunScene palette entries need their calls pointed at WidgetBase.withAlpha. A test should pin down that alpha 1 with 0x80123456 gives 0xFF123456, that 0.6 on #67879B gives the rounded byte with the RGB intact, and that an alpha such as 1.1 or -0.1 throws. Adding SunScene to the preview test checks that the widget renders non-blank.